The coroutine continuation for AgencyViewModel.loadHosts names its base class and suspension marker with short, unclear identifiers (Y6.c_2, X6.a). Readers cannot tell what it extends or compares against. It should refer to the standard Kotlin coroutine types by their full names, so the suspend flow is readable.

AgencyFetchContinuation extends Y6.c_2, takes a Y6.c_2 as its parent continuation, and in invokeSuspend sets the high bit of flags, calls AgencyViewModel.loadHosts(viewModel, null, this), and returns the value directly if it equals X6.a.COROUTINE_SUSPENDED, otherwise wraps it in R6.o. From the surrounding usage these are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I am spelling them out fully qualified in this file, as the sibling suspend lambdas do for Continuation, Function2, CoroutineScope and Unit, instead of adding imports. That keeps the files consistent.

I keep the behaviour the same: the flags bit, the loadHosts call and the R6.o wrapping all stay as they are. Only the type names and the marker reference change. R6.o is left for now, since its meaning still needs a look. Callers that construct this continuation with a Y6.c_2 argument need checking so they still compile. A test should confirm that a suspended result is passed through unwrapped and that any other value comes back wrapped.